On the lost red packet list screen, the pull-to-refresh and load-more indicators stop the moment the request is sent, not when the response arrives. Their success or failure state comes from whatever list was already on screen, not from the request's result. So a refresh can look successful when it failed, or failed when it succeeded. Also, an empty page always switches off further loading, even when the server says more pages may follow. The indicators should end only when the data, empty, or no-network result comes back, and should show the real outcome.

Right now the onRefresh listener calls requestDataList(true) and then at once calls finishRefresh or finishRefresh(false), based on whether mDataList is empty. The onLoadMore listener does the same with finishLoadMore after requestDataList(false). The request has only just been sent, so the spinner closes early. The success flag reflects the old page, and mDataList holds only the last filtered page anyway. In addData, any empty list sets mIsCanPullUp to false and calls finishLoadMoreWithNoMoreData, whatever isCanPull says.

I'll remove the immediate finish calls from both listeners and end the animations in the view callbacks instead. The no-data and no-network callbacks will call finishRefresh(false) and finishLoadMore(false), next to where they already reset isRefreshStatus. addData will call finishRefresh() first. If the page is empty and isCanPull is false, it keeps the no-more-data path. Otherwise it sets mIsCanPullUp from isCanPull and calls finishLoadMore(). Calling both finishRefresh and finishLoadMore in each callback is simpler than tracking which gesture started the request. The layout probably ignores a finish call for an animation that isn't running, but I should confirm that with SmartRefreshLayout. The "else" branch in onLoadMore that calls finishLoadMoreWithNoMoreData when pulling up is disabled stays as it is, because no request goes out in that case.

One edge case: an empty page with isCanPull true now leaves load-more enabled. That matches how a failed load-more is reported, and the comment in addData should say so. onRefresh still calls resetNoMoreData right away, which is fine. A test should check that after a refresh gesture the layout keeps refreshing until one of addData, the no-data callback, or the no-network callback runs. It should check that each of those ends the animation with the right success flag. It should also check that an empty list with isCanPull true does not set the no-more-data state.